When games are sorted, an uninstalled game is not kept ahead of installed ones. An installed game should always sort after a game in any other status, uninstalled included, so installed games end up together. Separately, Game's hashCode disagrees with its equals, so hash-based collections can mishandle games that are equal.

Right now compareTo has a status rule that places an installed game after one with a different status. It skips that rule whenever either game is STATUS_UNINSTALLED, so installed against uninstalled falls through to the last-play and create-time rules. That is what lets an uninstalled game land among the installed ones. I'll drop the uninstalled exception so the status rule applies whenever statuses differ, and update the Javadoc to match. The "new game first" rule still runs before this one. A test should check that installed against uninstalled sorts the installed game second whatever the times are, in both argument orders, and that two games with equal status still sort by time.

hashCode currently returns super.hashCode(), the identity hash. equals can match on ID, package name or file name alone, so two equal games can get different hashes. No field-based hash can agree with an equals that loose, so I'll return a constant 0. It's slow in hash sets but correct. A test should assert that equal games have equal hashes.